The message detail screen in the inbox no longer builds against the reworked inbox base classes. The shared detail-fragment base now takes the view-model type first and the binding type second, and it exposes the view binding under a different name, so this fragment's declaration and every view access fail to compile. Please bring the fragment in line with the base class so the inbox module builds again. The screen's behaviour must not change in any way: message loading, the reply and search inputs, the notification switch, the loading indicators and the scroll-to-latest.

Right now MessageDetailFragment extends BaseInboxDetailFragment with the binding type, FragmentInboxDetailMessagesBinding, as the first type argument and InboxMessagesViewModel as the second. Every touch of the layout goes through a nullable viewBinding property. That covers the switch reset in the dialog's onNegative, the visibility toggles in bindMessageDetails, clearing searchInput and replyInput after a load, the layout-manager lookup in scrollToLatestMessage, the loading-state changes on progressBar and attachIcon, the listeners in setupListeners, and handing viewModel and activityViewModel to the data-binding variables in onViewCreated.

The base class now takes the view model first and the binding second. It probably names the binding property binding, matching what the activity side does, where InboxActivity now passes InboxActivityViewModel before FragmentContainerBinding3 to BaseInboxActivity. So the fragment fails to compile in two ways: the type arguments are in the wrong order, and viewBinding no longer resolves. The fix is to swap the two type arguments in the class header and rename each viewBinding access to binding. No logic changes.

I could ask for a viewBinding alias on the base class to keep this file as it is, or cache the binding in a local property here. Either would leave two names for the same thing across the inbox fragments. The base class is the single source of truth, so a mechanical rename keeps this fragment consistent with its siblings. I keep the safe-call chains (binding?.x?.y) exactly as they are rather than switching to a non-null accessor. That matters for the delayed scroll: onMessagesLoaded schedules scrollToLatestMessage after 500 ms, and the view may already be torn down by then. With the null-safe chain, a missing binding means nothing happens, and that stays true after the rename.

Nothing about the behaviour should move, and I check the subtle spots.

- **Dialog:** onNegative still sets notificationSwitch.isChecked to false, because the click has already turned it on.
- **Message list:** it is still replaced only when the lifecycle is RESUMED and the incoming list is non-empty. It is refilled in place, since MessageAdapter holds the same list instance.
- **Loading:** attachIcon still becomes INVISIBLE, not GONE, and is disabled while loading.
- **Scroll:** scrollToLatestMessage still looks up position 0 on the reversed LinearLayoutManager and scrolls scrollView only if findViewByPosition returns a view.
- **Header texts:** inboxDetails on the binding is still set in onInboxDetailsLoaded before the view model fetches messages.

Other things changed alongside this. InboxMessagesViewModel now exposes the message list as messagesLiveData3 instead of messagesLiveData. InboxDetailActivityViewModel exposes its progress flag as loadingLiveData instead of progressLiveData. Both are probably observed from this fragment, in observeMessageList and observeProgress, and their bodies still need a look to confirm they point at the new names. The data-binding layout for this screen may also refer to those properties through messagesViewModel or detailActivityViewModel, so the XML needs checking too. Any other subclass of BaseInboxDetailFragment will need the same reordering and rename.

For verification, the first bar is that the module compiles. Beyond that, a fragment test should check the following:

- Opening the screen binds both view models to the layout.
- A non-empty message emission while resumed replaces the adapter contents and clears both inputs.
- An empty emission leaves the previous messages in place.
- Toggling loading hides and disables attachIcon and shows progressBar.
- Declining the notification dialog leaves the switch unchecked.
- Destroying the view before the 500 ms scroll fires does not crash.